The generated binding classes (the check-ticket fragment, the bonus item and others) inflate and bind their layouts through static helpers on ViewDataBinding with unclear single-letter names, `m` and `i`. A reader cannot tell what they do. These classes should call the inflate and bind entry points by their descriptive names. Behaviour, argument order and layout ids stay the same.

Each binding class today has two inflate overloads and a deprecated bind(View, Object). The inflate overloads forward to ViewDataBinding.m with the inflater, the class's own layout id, root, attachToRoot and component. The no-parent overload passes null and false for root and attachToRoot. The bind overload forwards to ViewDataBinding.i with the component, the view and the layout id. Each result is cast to the concrete binding type, and the cast is correct only because the layout id is fixed per class. The comments already say so. The names `m` and `i` are the only problem. I rename the calls to inflateInternal and bind, which read clearly. I keep the exact argument lists so nothing about inflation or binding changes.

The fix has to be applied the same way in every binding class: FragmentCheckTicketBinding, ItemBonusBinding, ActivityResultQuickBinding, ItemBallQuickBinding, FragmentWithdrawBinding, ActivityVirtualBinding, ItemCalculatorBinding and the rest. A leftover call to `m` or `i` stops compiling once those names are no longer there. ViewDataBinding itself probably needs a look so that it exposes static inflateInternal and bind methods with these signatures. I also need to confirm that bind(Object, View, int) does not clash with an existing overload. A test should inflate each layout through both overloads and call bind on an inflated root, then check that the returned object has the expected binding type.